Several test classes each keep their own copy of the same "pump the main looper until a condition holds, or fail" loop. SyncTest even inlines it. The copies drift, for example in their failure messages. I want one shared waiting helper that all these tests use, so the polling behaves the same everywhere.

Today EditorScreenTest and NotesScreenTest each define a private await(what, done). It repeats up to 1000 times: it idles the Robolectric main looper, returns once done() is true, and otherwise sleeps 10 ms. If the condition never holds, it throws "never: $what". The SyncTest check that the server's "plan" memo appears in the list spells out that same loop inline, with its own message, "the list never showed the server's memo". The logic is identical in all three places. Only the wording and the doc comment differ, because the looper has to be pumped while queries and server calls answer on other threads.

I'll move await into a top-level function in a new file in the test package. It keeps the same repeat count, sleep and "never: $what" message. Then I'll delete the private copies. NotesScreenTest and SyncTest drop their Looper imports. SyncTest still needs View for findViewWithTag. The SyncTest failure text becomes "never: the list shows the server's memo". No test outcome should change, only that one failure message.